The guide screen's last page sizes and positions its login and "casually stroll" buttons through a layout-params helper that is moving to a different utility class as part of a wider refactor. The guide activity must keep placing both buttons exactly as it does now after the move, and it should still compile.

Right now GuideActivity imports ScaleLayoutUtil and calls its createLayoutParams to build scaled layout params for loginButton and casualStrollButton. Each call passes width 533, height 80, x offset 91, and a y of 799 for login or 938 for stroll, along with scaleX and scaleY. Since the helper is being moved into DialogHelper in the clicks package, the old import will break. The change here is to point the import and both call sites at DialogHelper.createLayoutParams and to pass the same arguments in the same order. I'm not editing the activity any further or duplicating the helper locally, because a shared helper is the whole point of the move.

I still need to check that DialogHelper's createLayoutParams has the same parameter order and returns a type that setLayoutParams accepts for these buttons. I also need to check whether any other callers of ScaleLayoutUtil remain, and if so, update them too. For a check, the last guide page's buttons should render at the same scaled positions and sizes as before on a couple of screen densities.